The "check delivery area" button in the delivery-area dialog still uses the old analytics call and an old map-activity city flag. The rest of the app now uses the standard Umeng MobclickAgent API and renamed fields. The listener should match them so it builds and logs the event.

Today onLeftClick does three things. It logs "Alert_ClickCheckDeliveryArea" through com.umeng.a.g.c. It loads the city map from CityStore.loadCities(). It picks the city key from mapActivity.useGpsCity: if the flag is true, the key is LocationHelper.getCurrentLandmark().CityID, otherwise mapActivity.cityId. Other listeners and activities, such as the suggest-item listener and Home, are moving to com.umeng.analytics.MobclickAgent.onEvent, so this fully qualified call is probably left behind. The useGpsCity field also probably no longer matches what the map activity exposes. The activity's flag is isChangeCityId, so I will key off that.

I will keep the ternary exactly as it is, only swapping the field. I still need to check in the map activity that isChangeCityId is true in the same case useGpsCity was, meaning when the GPS city should win. If it is, the resolved ServiceMapUrl is unchanged. The rest of the method stays as it is: a null city or a blank URL still yields an empty url extra. A test should pin down which city's map URL reaches RalsaRioWebActivity for each value of the flag, and that the event name is unchanged.